The random generator method that the GUI calls for the "dMTS" option is named `generatedBMTS`. That name says nothing about its behaviour. It is also one letter away from `generateBMTS`, which sits beside it and does something different: the two appear right next to each other in the runtime tests. Anyone reading the GUI or the tests has to open the generator to find out which kind of system each call produces. The deterministic generator should get a name that says what it produces, and every caller should be updated to use it.

In the GUI there are two branches that handle the "dMTS" option, one under each "Too many transitions!" guard. One guard checks against the full bound and the other against 0.9 of it. Both branches build a name such as "[n] Random dMTS ..." and call `BMTSGenerator.generatedBMTS`. The Javadoc on that method already says it is the same as generateMTS, except that a process gets at most one transition per action. In other words it produces a deterministic MTS. The name `generatedBMTS` reads like a past participle and differs from `generateBMTS` by a single letter. In RuntimeTests the "Common Implementation" branch calls one and the "Conjunction"/"maxCI" branch calls the other, and the two are easy to mix up there.

I am renaming the method to `generateDeterministicMTS`. That follows the `generate...` naming of its neighbours and matches what the Javadoc describes. I am not changing the signature, the behaviour or the call arguments. Only the identifier changes, in both GUI branches and in RuntimeTests. I am not adding a deprecated alias: the method looks internal, and a second name would keep the confusion alive. Before removing the old name I still need to search the project for any other callers.

Nothing about generation changes, so no new behavioural test is required. Compiling the project is what catches a missed caller. An existing or simple test that checks the generated dMTS has at most one transition per action from each process would confirm that the call sites still reach the deterministic generator. Separately, I am renaming `test` to `isNew` in Process's add methods. That is readability only, and their return values stay the same.